The Amigo ROM checker reads a matching display ID such as "amigo3.5.1B" and records its version, but it never reports a match. Devices running Amigo OS are therefore not identified as Amigo. A matching display ID should make the checker claim the device.

Today AmigoChecker gets the display ID, runs its pattern over it, and when the matcher finds a hit it calls rom.setVersion with the first group. Then it falls out of the try block and goes on to whatever the method returns after that. The test states this openly: checkProperties on "amigo3.5.1B" is asserted false, with a comment that Amigo keeps what it read but never claims the device. The fault is a missing early return on the success path. The fix is to return true right after setting the version, inside the m.find() branch. That keeps the no-match path and the exception path unchanged.

The test should now assert true for "amigo3.5.1B". It should also keep checking that Rom.AmigoOS reports version "3.5.1" and version name "amigo3.5.1B". Those version assertions still hold, because setVersion runs before the return. I probably also want to check any detection order that relied on Amigo never matching. Before, a later checker would have been the one to claim these devices.